Map taps are delivered to the wrong host object: the location-search side should receive them. Also, once the fine-position mode has run, the map stays frozen, with no scrolling and no click handling. Normal map interaction must come back when that mode ends.

Today onCreate sets aidLocationChangeListener to trackOverlay, and markerClickListener to trackSource. updateListeners only reads aidLocationChangeListener, enabling scroll gestures when it is non-null; it never refreshes either field. If the fine-position mode clears these listeners while it runs, after it they probably stay null, scrolling stays off, and clicks go nowhere. I want the click listener to be the location-search host. So TrackSource stops extending GoogleMap.OnMapClickListener, LocationSearch starts extending it, and the field is fed from searchThread.

Rather than have the fine-position mode save and restore the old values, I make updateListeners re-read aidLocationChangeListener from searchThread and markerClickListener from trackSource each time it runs. Any change the host makes is then picked up. If searchThread is itself null, scrolling stays disabled, which matches the existing rule. A test should check that after the fine-position mode ends and updateListeners runs, scroll gestures are enabled and a map click reaches searchThread. It should also check that scrolling stays off when searchThread is null.